The layout code in the offer popup activities is harder to read and maintain than it needs to be. Local names carry typos and odd forms such as contetLayoutParams, googlePlayIV_LPs, creditURl and paseder. Listener parameters are called arg0. Raw numbers stand in where Android has named values, such as an API level of 17 or an orientation of 1. Some casts to int do nothing. The code should read cleanly and state its intent. Behaviour, sizes and layout must stay exactly as they are, because this is a readability cleanup only.

In the non-incentive description popup, both the landscape and the portrait layout build a FrameLayout.LayoutParams named contetLayoutParams. They overwrite its width and height with width - marginWidth and height - marginHeight, and then derive everything else from it. That includes the image column width (height * 300 / 250), the portrait image height (width * 250 / 300), the info and action heights, the 1/24-width left margins and the 55% button width. The misspelling spreads through every one of those expressions. A reader has to notice it is a typo and not some different "contet" concept. I want the name to be contentLayoutParams, matching contentLayout, which it is assigned to.

There are a few smaller warts of the same kind in this file. googlePlayIV_LPs mixes an underscore into otherwise camelCase names. I will make it googlePlayIVLPs so it sits beside starsViewLPs and infoLayoutLPs. The close button's onClick takes View arg0, which is a generated-looking placeholder, and v is the usual name. The title alignment guard compares SDK_INT with a bare 17. The comment above it already says setTextAlignment needs API 17, so Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name. Two casts are pure noise. (int) (starsWidth) is applied to a value that is already an int. (int) (offerInfoLayoutHeight-(edgePaddingPx*2)) wraps int arithmetic. Dropping both changes nothing. I will keep the real float-to-int casts, such as googlePlayWidth, starsWidth from the .75 factor, and the .55 button width. Those casts truncate, and the comments about losing a pixel depend on that.

I am not tempted to do more here, for example pulling the shared margin and content-size logic of the two orientations into a helper. That would change structure and make the cleanup harder to verify. A straight rename keeps each expression's arithmetic identical. The -3 placeholder passed to the constructor also stays, since the comment explains it is overwritten immediately.

The same pattern exists elsewhere, so the sweep has to cover those files for consistency. The incentive popup has the same contetLayoutParams, and its orientation checks compare against a literal 1. Those checks should use Configuration.ORIENTATION_PORTRAIT, which is 1, so they behave the same. CarouselActivity has contetLayoutParams, an arg0 listener, creditURl and e1. Its openOffer parameter is named mOffer, which looks like a field prefix on a local. OfferPopupActivity has arg0, a variable called paseder holding the web store URL, and setNotificationVisibility(1). That value is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Other files probably carry the same names, so I need to search the project for contetLayoutParams and arg0 before finishing.

The edge cases are about making sure nothing moves. Each replacement constant must equal the literal it replaces. JELLY_BEAN_MR1 is 17. ORIENTATION_PORTRAIT is 1. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. The dropped casts must sit only on int expressions, and the renames must catch every use inside a method so no stale identifier breaks the build. Renaming the openOffer parameter does not affect callers, since parameter names are not part of the signature.

For tests, the compile itself catches missed renames. Beyond that, a layout check is worth having. At a fixed screen size such as 1920x1080 landscape and 1080x1920 portrait, it should pin the content, image, info and action dimensions and the button width to the values the comments give. Those are 1728x972 with an 1166 image and 562 info column in landscape, and 972x1728 with an 810 image, 504 info and 413 action in portrait. The check should confirm they are unchanged.